The traffic-based gold pool credits data that was downloaded while it was switched off. When a user taps to claim the flow reward, the pool pauses and a reward video plays. Once the pool resumes, the next tick counts everything received during the pause, such as the whole video, so the freshly reset pool jumps instead of starting from zero. Very large gaps can also give nonsense increments. Only traffic received while the pool is actually running should earn gold. Restoring saved flow or power counts should not look like a sudden change on the first tick.

The service measures flow by reading TrafficStats.getTotalRxBytes() in readRxIncrement, taking the difference from lastRxBytes and then moving lastRxBytes forward. That baseline only moves when an increment is read. Reads probably happen only on ticks while flowEnabled is true. So a pause followed by a resume leaves a stale baseline, and the first increment after resuming covers the whole paused interval. There are several ways back to the enabled state: setFlowData, the reset path that zeroes flowNetCount and clears flowLimitReached, the start/stop method guarded by flowMaxGold, and setFlowEnabled. Each of them needs the same fix. I re-read the byte counter just before flowEnabled becomes true, and only on a false-to-true transition. Re-reading while the pool is already running would throw away traffic that should legitimately count.

I prefer this to skipping the first tick after a resume. Skipping would be harder to reason about across the several entry points, and it would still lose real traffic when ticks are close together. Separately, readRxIncrement currently casts the long difference to int before dividing, so a big delta can overflow before the division. Dividing first and then casting keeps the value sane.

The restore paths also seed lastFlowGold and lastPowerGoldCount from the restored flowGoldCount and powerGoldCount. Those fields are probably compared against the running totals on each tick to detect a change. Leaving them at their old values would make the first tick after a restore treat the whole saved amount as new. I still need to check how the tick code uses them to confirm this.

The test should simulate the user claiming the flow reward. Then, while the pool is off, it bumps the shadowed total RX bytes by a large amount, like a video download. After the server records the reward and the gold dialog shows, it waits a little longer so the service gets to tick. Finally it asserts that both the persisted KEY_FLOW_REWARD_GOLD and pollingService.flowGoldCount stay below 1.